Connecting to a TV fails today unless a specific controller overrides the launch-and-connect step. By default it only reports "not implemented". Discovery already finds simulated TVs and TVs with a DIAL server, but nothing turns a discovered TV into a controller that can drive it. I want each discovered TV to get the right controller, or none if it has neither service. Connecting should launch the receiver app and then join its sync channel. Controllers should also answer basic session questions: whether a session is active, its name, whether casting is restricted, the pairing PIN length, and whether an install needs confirming.

Right now `DeviceController` holds the `DeviceInstance`, capability flags and a `commandChannel`. Its default `launchAndConnect` takes a `LaunchCallback.Listener` and immediately calls `onConnectionFailure` with "ABSTRACT_METHOD_NOT_IMPLEMENTED". Any TV whose controller doesn't override it can never be connected. There is also no single place that looks at the services discovery found on a device and decides which controller to build. So the new DIAL path, with the DIAL controller, launch command and launch extension, has no way to be reached.

I'll add a static `forDevice(DeviceInstance)` that walks `device.devices.values()`. If any service is a `SimulatedDevice`, it returns a `SyncDeviceSession`. Only after that full pass does it look for a `DeviceConfig` with a non-null `appUrl`. For that case it builds a `DialDeviceController`, taking the app name from `ConfigManager`'s screen device config for the device type's `configName`. With neither service it returns null, so callers must handle null.

I use two loops rather than one so the simulated TV always wins, whatever order the map yields. A `DeviceConfig` without an `appUrl` is skipped, because there would be nowhere to POST a launch to. One thing still needs a look: whether `getScreenDeviceConfig` can return null for an unknown config name. If it can, the `mAppName` access would throw.

For connecting, I'd rather not have each subclass write its own launch-then-sync sequence. `launchAndConnect` now hands off to `LaunchSyncConnectionExtension`, which orders the two halves and reports once both are done. It switches to `AppLauncher.LaunchCallback`, the type the extension already uses. Every override and caller of the old `Listener` signature has to move with it, and I probably need to search the project for those.

The extension launches through a new `launchApp(params, relaunch, callback)` on the controller. I give that a default that adapts to the existing `launchApp(ICommandCallback<Boolean>)` and drops the params. A launch reported as anything but `TRUE` becomes a failure, "App not launched". The DIAL controller overrides this to send the params as DIAL launch data.

The extension also reads `getSyncChannelConfig()`. The base default names a channel "tv.belsario.sync" with a null URL, meaning a channel inside the phone for clients that make their own. The DIAL controller overrides it to point at the TV's channel server.

I'm adding the session-level answers the rest of the code will ask any controller. `isSessionActive` is true while `commandChannel` is non-null and ready. `getSessionName` is the device's `friendlyName`. `isRestricted` is false by default, `getPinLength` is 4, and `requiresConfirmation` is false. That last one overrides an interface method this class implements, so subclasses only override it when true. `checkAnyAppRunning` follows the existing pattern and fails with "ABSTRACT_METHOD_NOT_IMPLEMENTED".

Tests should pin down the following. `forDevice` prefers the simulated service when both services are present. It ignores a `DeviceConfig` whose `appUrl` is null. It returns null for a bare device. The default `launchApp` bridge maps `true` to success, `false` to failure, and passes errors through. `isSessionActive` is false with no channel and tracks the channel's readiness.